Prepaid customers in the shop experiment should see a "shop by category" section on the Discover tab. Today the section comes up empty: its title and its category tiles never appear, even when the experiment supplies them. The section should show the configured title and one tile per category. Tapping a tile should open the shop at that category's address, as the existing offer cards already do. This matters because the experiment's categories are a route into the shop, and an empty block gives customers nothing to tap. It also makes the experiment useless.

The binding class for the shop category section, SectionListBinding, maps only the root view: it calls mapBindings with a count of 1. Its executeBindings takes the lock, clears mDirtyFlags and returns. So whatever section and adapter the screen hands it are stored and then ignored. The title TextView and the categories' RecyclerView inside the layout are never touched. That explains the empty block. The data is probably parsed correctly, but nothing carries it into the views.

I'll widen the mapping to three slots: root at 0, title at 1, list at 2. I'll keep the two views as final fields and clear their tags in the constructor, following the pattern of the root. In executeBindings I'll snapshot the dirty flags under the lock and then bind outside it. If the section bit or the full-rebind bit 0x4 is set (mask 0x5), I'll read getShopSectionTitle from the section and set it through TextViewBindingAdapter.setText. If the adapter bit or 0x4 is set (mask 0x6), I'll set mPlanAdapterItem as the RecyclerView's adapter. The field names mContractUsage and mPlanAdapterItem are unclear for what they hold, but they are what the base class exposes. Renaming them belongs elsewhere.

I could instead set the title and adapter by hand in the fragment that hosts the section. That would split the section's wiring between two places, though, and the class already has per-variable dirty bits meant for exactly this. Keeping it in the binding means the setters already in place drive the views. A null section has to leave the title as null text rather than throw, so I'll guard the getter. A null adapter just leaves the list empty.

The tile tap itself should come from ShopCategoryAdapter and the existing click handling. Once the adapter is attached, that path probably works as it is. It still needs a look if the test fails at the tap.

In LandingJobsTest I'll extend the Discover test. It will set SHOP_CONTENT_CATEGORIES_PREPAID to a JSON entry with a section title and two categories, Smartwatches and Accessories, each with a URL and image ratio. After the existing offer checks, it will assert that the title and a category label are readable. It will then tap the first child of the Accessories tile's parent, presumably the image, and await a started activity. Finally it will check for ACTION_VIEW with data starting at the accessories URL. The teardown must reset the variable to null, next to the feature flag reset, so other tests don't inherit the experiment's categories.